The banner carousel misbehaves in two cases. If an update brings a list that contains no ad banners at all, the view still tears down what it was showing and stops scrolling, yet stays visible, so a previously good carousel goes stale. And if the carousel starts with a single banner and later receives more, swiping does not move the indicator dots. An update without ad banners should leave the carousel untouched, and the dots should always follow the current page.

Today setBannerList only guards against an empty list. Any non-empty list stops auto-scroll and rebuilds the internal bannerList and the dots, keeping only entries where isAdBanner holds. When none qualify, the block that sets indicator visibility and calls syncPager or createAdapter is skipped, and the layout keeps its old visibility. So a list of only non-ad items probably leaves the view showing something that no longer matches bannerList, with scrolling stopped. Filtering and then backing out would mean restoring state, so I would rather check before touching anything. A small helper, hasAdBanner, loops over the incoming list and returns true on the first ad. The outer condition requires both a non-empty list and at least one ad, so a no-ad update becomes a no-op, the same as an empty one. The old comment about visibility inside the block then no longer applies.

The second problem is in createAdapter. setOnPageChangeListener is only called in the branch for more than one banner. If the adapter is first built with one banner and a later update goes through syncPager, which I assume reuses the adapter, no listener is ever attached and selectIndicator is never called on swipes. I attach PageChangeListener after the if/else so it is set whenever the adapter is created. With one banner the dots are hidden anyway, so the extra listener does no harm. Tests should check that a no-ad update keeps the earlier banners and auto-scroll running, and that going from one banner to three makes swipes move the selected dot.